Every list screen that loads data from the server hardcodes the enterprise id "30" and a page size of 10. The nearby-merchants screen, search, coupons, prizes and my-prizes screens all do this. Retargeting the app to another enterprise, or changing the page size, means hunting down every copy, and a missed one breaks paging silently. The enterprise id and page size should each be defined once and used consistently by every list request and page-count calculation.

ActAround builds the "retailers" request twice, once in the initial load and once when fetching more items. Both set companyid to the literal "30" and pagesize to 10. The success callback then computes pageCount by ceiling division of getResults() by 10. It compares page against pageCount to turn off pull-to-load. There is even a comment warning that pagesize must stay in step with that divisor. The same pattern repeats in ActSearch, ActYouHuiList, ActPrizeList and ActMyPrize. The duplication is the problem. If a request's pagesize drifts from its divisor, pageCount is wrong, and load-more either stops early or keeps requesting empty pages.

I'm putting both values on ShareToken as ENTERPRISE_ID and PAGE_SIZE, since these screens already go to ShareToken for their URLs. The alternative is a local constant in each activity. That would still leave five copies, so I'm not doing it. ENTERPRISE_ID has to be a String so it drops straight into the params map. PAGE_SIZE has to be an int because it is used both as String.valueOf(PAGE_SIZE) and as the arithmetic divisor. Once the request and the division share one constant, the warning comment in ActAround is no longer needed. Some comments elsewhere still say "10" and probably want updating.

Behaviour should stay the same as long as the constants hold "30" and 10. A test should pin down the ceiling division with the constant: an exact multiple, a remainder, and zero results giving pageCount 0, which disables loading on page 1. It should also check that every list request sends the shared enterprise id and page size.